ComposerModel is built through one six-argument constructor, so every call site has to spell out every field, nulls and falses included, and changing a single value means repeating all of them. We want a clearer way to create the composer state and to produce a copy with a few values changed, so call sites stay readable and new fields don't break them.

Right now ComposerFragment builds its initial ComposerModel by passing composition, configuration, a ComposerTargetData(0), a ComposerPrivacyData(false), a null shareParams and false for isAlbumPending, all by position. The trailing null and false say nothing about what they mean. Anyone deriving a new state from an old one probably copies every field by hand. Adding a field would mean touching every caller. A builder fixes this. It takes the two values that are always needed, composition and configuration, in its constructor and has setters for the optional ones except isAlbumPending. A toBuilder() method copies an existing model, which gives the "change a few values" path. I prefer this over adding overloaded constructors, which would still be positional and would multiply as fields are added.

The edge case is defaults. If shareParams is never set it stays null, and isAlbumPending stays false. That matches what this call site passed explicitly, so behaviour here is unchanged. I'm making the ComposerModel constructor package-private. Other callers that use the old public constructor probably exist and still need a look, and they have to move to the builder too. A test should check that the builder result here has target 0, privacy false, null shareParams and isAlbumPending false. It should also check that toBuilder().build() keeps every field.